The scheduler interface in com.nearme.scheduler is called Scheduler2. The name tells a reader nothing about what the type is and suggests there is an older version somewhere. It should be renamed to an interface-style name. Every scheduler implementation, every worker subclass, and the transaction APIs that accept a scheduler should move to the new name in the same step, so the build stays consistent.

Right now CokaScheduler implements Scheduler2, and its private PooledScheduler extends Scheduler2.Worker. HandlerScheduler, CokaComputationScheduler, ThreadPoolScheduler, BaseTransaction and TransactionManager all refer to Scheduler2 or its nested Worker in the same way. I'm renaming the interface to IScheduler, and Worker stays nested inside it. I considered keeping Scheduler2 as a deprecated alias that extends IScheduler. I decided against it because implementers would then be split across two types, and any method that still takes Scheduler2 would reject code written against IScheduler. A clean rename is simpler.

In this file only the import, the implements clause and the PooledScheduler superclass change. The pooling, the STATE_UPDATER field lookup and the eviction logic stay as they are. The public signatures change too: BaseTransaction.execute, setWorker and the startTransaction overloads on TransactionManager. That means ITransactionManager, getSchedulers() and any external callers still need a look, along with keep or proguard rules that name the class. I also need to search for fully qualified uses, like the ones in CokaComputationScheduler. The test to rely on is a full build with no remaining references to Scheduler2.